Each branch of the observer's switch in InviteFriendObserver declares a local DEFAULT_VALUE that copies InviteFriendFragment.DEFAULT_VALUE2 and never uses it. This dead code makes the branches harder to read and implies a dependency that does not exist. The unused locals should go, with behaviour unchanged.

Case 0 and the default branch each assign InviteFriendFragment.DEFAULT_VALUE2 to a local int DEFAULT_VALUE. Nothing in either branch reads it. Case 0 does the null check on fragment, then binds the UserReferralStatistic into content. The default branch rebuilds the link, code and Facebook texts from a PostDetailData and replaces their click handlers. Reading a static int constant into a local has no side effect. If DEFAULT_VALUE2 is a compile-time constant it is inlined anyway, so deleting the declarations changes no behaviour. I'm deleting them rather than putting the value to use, because neither branch has a sensible place where a default value would matter.

StoreProductDetailObserver and ReviewCreateFieldObserver contain the same pattern with DEFAULT_INDEX, so I'm cleaning those up together with this file. After that I'll check whether InviteFriendFragment.DEFAULT_VALUE2 is still referenced elsewhere before thinking about removing it. No new test is needed. Existing observer tests should still pass, binding both the statistic and the post data exactly as before.